In the live room's games panel, the first tap on a bet plate or option does not place a bet, which is intended. But nothing explains why, so the tap looks like it did nothing. Instead, that first tap should open an introduction to game chips, with a localized title, a short explanation and a "got it" button that closes it. After that, the next tap bets as it does today. Users need to understand the chip mechanic before spending coins on it.

showGamesDialog opens GameTabDialogFragment with a callback that takes an Action. The comment says Confirm covers the coin button and any bet the server refuses for too few coins, and both lead to PurchaseWaveBeeDialog. Every other action is dropped. The tests say the game tab already holds back the first bet tap and only marks the hint as seen. It probably reports that through the callback as Dismiss, but the room does nothing with it, so the user gets no feedback. I still need to check that Dismiss only fires for that first tap and not for other closes of the game tab. If it fires on other closes too, the intro would show up where it shouldn't.

The project already has a general announcement dialog, so I'll reuse GeneralAnnouncementDialogFragment in the else branch rather than build a special chip popup inside the game tab. I'll fill its Config through StringResolver.getLocalizedString with the keys game_chip_intro_title, game_chip_intro_subtitle and btn_gotit, so the text follows the app's localization. I'll put that in a small createGameChipConfig so the dialog wiring stays readable. I'll show it with showForResult on childFragmentManager, the same manager that holds the game tab. That keeps both under the room fragment, and the test can find the intro from dialog.requireParentFragment(). I'll also extend the callback comment to say what Dismiss means.

In LiveGamesJobsTest, redBlueBet should check three things after the first plate tap: no bet reached the server, exactly one GeneralAnnouncementDialogFragment sits in the room's child fragments, and tapping its okButton removes it. Then the next tap should bet 10 as before. The racing test's description should say the first tap shows the chip intro.